The weather permission flow is typed against an unclearly named class, `s_2`, imported from an emoji text package. It actually stands for the weather loader. The permission, confirm and message callbacks should refer to the real weather loader type, so the code reads and compiles without casts or misleading imports.

Today `PermissionListener.onPermissionsChecked` reads `requester.owner` as an `s_2` from `androidx.emoji2.text`. When every permission is granted, it calls `owner.a(owner.a, (EditThemeResult) owner.e)`. Otherwise it shows the `not_granted` toast using `owner.b` as the context. The same `s_2` type runs through `PermissionRequester`, `ModeTarget`, `WeatherMessageHandler` and `LocationSuccessListener`. `ModeTarget` and `LocationSuccessListener` also cast `ConfigRequest.host` to `s_2`. The real role of this object is the weather loader in `app.weather`, so I am retyping every holder to `WeatherLoader`.

In this file the behaviour stays the same. Only the local variable type changes and the emoji import goes away. Since `PermissionRequester.owner` becomes `WeatherLoader`, the assignment type-checks without a cast. The `(Context)` cast on `owner.b` can probably stay as it is. `ConfigRequest.host` must be typed as `WeatherLoader` too; that still needs a check. A compile check, plus a test that a granted permission triggers `owner.a` and a denial shows the toast, would pin this down.